The text-to-speech plug-in cannot compile as written. Mapping a voice listener to a speaker uses an empty `when`, which Kotlin rejects for an open Java interface. The narrator returned for every engine also needs a concrete voice-observer type. The plug-in should compile and keep handing out the kind-6 narrator.

`VoiceListener.toTts()` is written as `when (this) {}`. Its comment says this is exhaustive only while `VoiceListener` has no cases, but that only holds for a sealed type. `VoiceListener` is an open Java interface, so the compiler asks for a branch. I can't make it sealed. `TtsSpeaker` will be a sealed interface with no implementations, so there is no speaker to return either. The honest body is an `else` branch that throws `IllegalArgumentException("No speaker for $this")`, with the comment reworded to match. Any caller now gets an exception instead of a compile error, so I still need to check that nothing on a normal path calls `toTts`.

The engine-to-narrator function always builds `AppRegistry(6)`. `AppRegistry` is a grab-bag, and that result probably needs to be a `VoiceObserver`. A new `RegistryNarrator(kind)` class will implement `VoiceObserver`. Importing it under the alias `AppRegistry` leaves that call site unchanged. Tests should pin down two things: `toTts` throws `IllegalArgumentException`, and every engine, `TtsNone` included, yields a narrator whose `kind` is 6.